The tests history screen renders past-year tests with a generic row that does not fit them, and a missing test is handed to it anyway. Each past-year test in the history list should show a proper history card, and entries with no test should simply render nothing.

Right now `renderHistoryItem` takes a nullable `PastYearQuestionTest` and passes it, along with the modifier and flow, straight into `TestItem` inside `ComposerCalls.run`. That row is a general test item, not one meant for the history list. It also receives the null case, so whatever `TestItem` draws for a missing test probably ends up as an empty or odd row. The row builders `TestsHistoryItemContent` and the kind 1 `NavHostLambda` call this method, so it sets how every history row looks.

I'll point the method at a dedicated `TestHistoryCard` that takes a non-null test, and guard the call with `test?.let` so a null test emits nothing. I'm keeping the composer-style signature, nullable parameter included, because the callers depend on it. The KDoc should say that the builders skip a missing test. The card composable has to exist with a `(Modifier, flow, PastYearQuestionTest)` shape. A test should check that a null test renders no content and that a real test renders the card.